The interstitial ad callback that every screen implements has meaningless one-letter names for the interface and its three methods, so each listener guesses what they mean. The boolean parameter gets a different name everywhere (shown, isClicked, isUserRewarded, earnedReward, success, completed). We want clear, consistent names without changing any ad behaviour.

Today ChannelsVideoAdListener implements the ad library's interface `d`. Its `b()` asks `activity.viewModel.getTmdbDetails(video.getTmdb())` and observes the result on the activity. `a(String)` and `c(boolean)` are empty. Nothing in the names says that `b()` is the "ad finished, carry on" hook or what the string and boolean carry. The sibling listeners disagree about the boolean: one reads it as a click, another as a reward, another as "shown". That disagreement is the real hazard. Someone who one day fills in `c` could act on the wrong meaning.

I'll rename the interface and its methods to descriptive names: a completion hook, a failure hook taking an error string, and a load hook with a `firstTime` flag. I'll update every implementer and anonymous class in the same step. Putting an adapter base class or comments over `d` would leave two vocabularies in place. Because every method carries `@Override`, the compiler will flag any implementer I miss. The library's interface declaration and its internal call sites still need a look and must move at the same time. Bodies stay exactly as they are. Any check should confirm that the completion hook still triggers the same loading in each screen, and that the other two stay no-ops.